The call record detail screen only has test coverage for numbers that are not yet contacts. Nothing checks what happens when the number is already a saved contact. In that case the add-contact button should appear greyed out and should not react to taps. Without a test, a regression could let users try to re-add a contact they already have, or could show the wrong icon. The detail screen's tests need a case that covers this state.

The existing RecordDetailActivity test opens a record for an unsaved number. It taps the add button and checks that AddContactActivity starts with the right NationalNumber. The opposite state is untested. When the record's number matches a stored contact, the add_contact_call_detail_imageView probably switches to the grey add-contact mipmap and loses its click listener. I want a test that pins down both the icon and the missing listener.

To set it up I insert a ContactEntity through DatabaseManager's contactDao. Its ContactData is built with a PhoneNumber for GB, country code 44 and a national number that differs from the other test's, so the two tests can't collide. Room probably rejects writes on the main thread, so I run the insert on a single-thread executor and block on the future with get(). I then build a CallRecordEntity with the same region, country code and national number, and launch the activity with it under the CALL_RECORD_EXTRA key. The lookup that greys the button is likely asynchronous, so I wait with ApiTestServer.until until the ImageView's drawable reports R.mipmap.ic_gray_add_contact as its resource. Only after that do I assert that hasOnClickListeners() is false. Checking the listener before the icon changes would race the lookup.

The imports need ImageView, Executors, assertFalse and the contact, DAO and phone-number types. The BaseApplication import is unused, so I drop it. The matching has to work on region code, country code and national number, because that is what the record carries. If the activity matched some other way, the test would time out. That timeout is the signal I want.